The base popup class is getting clearer names for its helpers. The new names say whether a helper looks up a view, reports the root's size, inflates the content, or builds an animation. It also now requires every popup to say how it builds its content and which view holds its items. The playlist overflow menu still uses the old helper names, so it no longer fits the base class. It should move to the new names and keep working exactly as now. That means the same placement next to the anchor, the same buttons and the same grow-from-the-top-right entrance.

Today PlaylistPopupMenu looks up its three buttons (playAll, delete, tv_playlist_rename) through findViewById. showAtAnchor computes its horizontal offset from getPopupWidth, and getContainerView goes through getPopupView. createContentView inflates popup_playlist_menu with inflateLayout, and the entrance animation combines getScaleAnimation with getDefaultAlphaAnimation. BasePopup now declares createContentView and getContainerView as abstract, so this class's overrides become real obligations. Its helpers are renamed: findView, getRootWidth, getRootView, inflateContent, createScaleAnimation and createFadeInAnimation. I move this menu to those names. TrackPopupMenu is updated the same way, so the two menus stay alike.

I could keep the old names as thin aliases on BasePopup instead of touching every subclass. But that leaves two names for each helper and hides which one is meant. The callers are few and the edits are mechanical, so I rename at the call sites. Any other BasePopup subclass in the project probably needs the same treatment, and that still needs a search.

The renames only keep behaviour if each new helper does what the old one did. getRootWidth has to report the same width that getPopupWidth did. The offset is getRootWidth() - anchor.getWidth() / 2, negated for setOffsetX, and setOffsetY is still -anchor.getHeight() / 2. The integer division stays, so a 41-wide anchor still counts as 20. createFadeInAnimation should match the old default alpha animation. createScaleAnimation must keep the argument order, so the pivot stays at RELATIVE_TO_SELF 1.0, 0.0, the top-right corner. getRootView must still contain popup_contianer; the id spelling is unchanged. A test should pin the offsets: a 200-wide popup with a 40-wide anchor gives an x offset of -180, and so does a 41-wide anchor. It should also check that the three buttons are found and wired to the click listener, and that the animation set holds a scale and an alpha animation.